When the alarm-status update service cannot be reached or answers with a non-success status, the streaming job only prints the error. The batch still counts as complete and its Kafka offsets are still saved to ZooKeeper, so those records are silently lost and never retried. The wanted behaviour is that a failed update fails the batch and leaves the stored offsets untouched. The job should stop, so that a restart resumes from the last committed position. The streaming test should prove this by taking the service down and checking that nothing advances.

Right now the per-record update in StreamingApp posts to the update service and parses the response body. It treats any status other than "0", including a missing one, as failure by throwing an Exception carrying the message. The surrounding catch prints "拆除报警状态更新失败" and swallows it. So the partition work ends normally, the batch completes, and the offsets written afterwards move past records whose updates never landed. That swallowing catch is the whole cause.

The smallest fix is to rethrow from that catch after printing. That keeps the log line and lets the exception escape the partition function, so Spark fails the batch and the offset-writing step after it never runs. I could drop the try/catch entirely, but keeping it preserves the message in the log. Retrying inside the loop is another option, but it would block the batch against a dead service and still needs a final decision, so failing fast and resuming from ZooKeeper on restart is simpler. I also need to update the comment so it no longer promises that offsets get written anyway. Whether the failing batch actually terminates the streaming context, rather than letting later batches run on, depends on how the job is driven. That still needs a look when I make the change.

In the test, the producer lives in a try-with-resources block that closes it before the job starts. I need it open for a second send after the assertions on the first batch, so I'll make it a plain local. The test doesn't close it afterwards, which is acceptable here.

The test should then stop the stub server's raw HTTP server and send one more valid SUBMIT record for dev4. It should give the job thread up to 30 seconds to finish and assert that it is no longer alive. Finally it should assert that the offset stored at offsetPath is still "6", which is where the first six records left it. That value pins down the core promise: a failed update does not advance the committed offset.